Route planning has several faults. Places the app stores, such as favourites and "my position", are kept in Baidu (BD-09) coordinates, but a route to or from them should end exactly where the place is on the AMap map. Today it can end off by the offset between the two systems. Pressing voice in the "set start" dialog while the end field has focus puts the spoken words into the end field. A start or end search that finds nothing shows its toast but leaves the progress dialog spinning. Each case should behave as the user expects, and the tests should cover it.

In RouteCalActivity, the search callback has two outcomes. When a search for the start or end returns hits, the result list is refreshed. When it returns nothing, the else branch only shows toast_no_result, so the progress dialog opened for that search stays up over the screen. The fix is to call ProgressDialogUtils.dismissProgressDialog() in that branch before the toast. A test should type an unknown place into the end field, press the right navibar button, and check two things: the latest toast reads "没有找到结果", and the latest dialog is no longer showing.

The voice fault comes from how onClick handles the case. btn_dlg_voice falls through into btn_voice_input and calls voice(). The recognized text then goes to whichever field has focus. When the screen opens, that is the end field, even if the dialog was opened from the start button. btnSelectPosFocusStart already records which button opened the dialog. So I will request focus on et_start_pos or et_end_pos from that flag before falling through. The alternative is to pass a target into voice(), but that means changing a method shared with the plain voice button, and moving focus is enough. The test opens the start dialog, triggers voice, and types "火车站" into the recognizer's box. It then checks that the start field holds "火车站" and the end field is still empty.

The coordinate part is the subtle one. When the user picks "my position", startPt is currently built with CommonUtils.baiduGeoPointToAmap. I am switching it, along with the matching end-side conversion, to baiduToAmapOffset, so the point matches what the AMap route is computed against. The favourite-as-end path needs the same care. The existing favourite fixture used coordinates that, probably, only passed because the stored point was used as-is and compared exactly. I will store the fixture the way the app really stores places, in BD-09 as 31.832877, 119.979245. The route's last point should then come out near the AMap location of 中华恐龙园, 31.826820, 119.972740.

Because the BD-09 inverse is approximate, exact E6 equality is the wrong check for these converted points. I will add an assertNear helper with a tolerance of 1e-4 degrees, roughly ten metres. I will keep assertAt for points that are not converted, such as the start taken directly from a search result.

For "my position" as an end, the test should also check the route's last step, and its last point should lie near the fixed location 31.7850, 119.9658. I still need to look at the else branch of the my-position handling to make sure the end point goes through the same conversion. I also need to check whether other callers of baiduGeoPointToAmap have the same mismatch.